The world base class gives level generation and presentation nothing to work with beyond layout tweaks and feature weights. Worlds can't shift the odds of link room kinds. They also can't set their floors' light, mob strength scaling, ground and wall tiles, whether ore can be mined, whether they show a flag in the guild records, or their boss music. The default track should be the game's own gate music. Each world should be able to vary these.

Today World offers getMusicTrack returning Assets.Music.DEFAULT, an empty tweakLayout, adjustFeatureWeights and getMaxDepthCap (26), but nothing for link-room weighting or per-world look and difficulty. Callers elsewhere that want these values probably have to hardcode them. I'll add overridable hooks with neutral defaults, so existing worlds keep their current behaviour. Those defaults are: an empty adjustWeights over the six link room kinds, getBaseLight of 1 for full daylight, getScaleFactor and getPostCapScale of 1, isFlagged true, floorTile 5, wallTerrain 0, and bossMusic returning Assets.Music.bossMusic. The default track becomes Assets.Music.gateMusic. Subclass overrides are simpler than a data table here because several worlds already override methods on this class.

isMineable is not a separate flag. It derives from getCacheType() == Cache.BURIED, so a world whose caches lie buried is mineable, and the two can't drift apart. The level builder and mob scaling code still need a look so they consult these hooks. The weights array passed to adjustWeights should be six long. Tests should pin down the defaults: light 1, scales 1, tiles 5 and 0, flagged true, the gate and boss music keys. They should also check that isMineable follows the cache type, and that an unmodified world leaves the weights unchanged.